The encrypt methods across the crypto code call their input parameter "painText", a misspelling of "plainText". It shows up in the CryptoAlgorithm interface, its implementations, the CryptoUtils helpers and their javadoc, so callers and IDE hints see the typo. Rename it to plainText everywhere.

In DigestCryptoAlgorithm, both encrypt overloads take "painText". The one-argument form forwards it with an empty secret key. The two-argument form feeds the secret key bytes into the MessageDigest first, then digests the text bytes and hex-encodes the result. The same misspelling runs through the CryptoAlgorithm interface, SymmetricCryptoAlgorithm, Sm2CryptoAlgorithm, CryptoUtils with its @param tags, and the private helper in EncryptParamInterceptor. Fixing only this file would leave the names inconsistent, so I am renaming the parameter everywhere in one pass.

Java parameter names are not part of method signatures. Callers are unaffected and behaviour stays the same, including the secret-key-then-text digest order and the IllegalStateException wrapping. I will not change any logic while doing this. Afterwards I should grep for any remaining "painText", including javadoc in files I have not opened yet. Existing tests only need to compile and still pass. A test that checks digest output for a known input and key would confirm nothing shifted.